The presenters and view models reach their attached screen through a Java-style `getView()` call, often followed by a cast to a concrete fragment or view interface. That is noisy and out of step with how the base classes are meant to be used. Every caller, including the pending-verification flow (sending a verification and polling for guest approval), should read the attached screen through the `view` property. Screen behaviour should stay exactly as it is: the same callbacks in the same cases, nothing called when the screen is detached.

Right now `sendVerification` and the approval check in `PendingVerificationViewModel` call `getView()` in every branch and cast the result to `PendingVerificationView?`. Every call goes through a safe call, so a detached screen is simply skipped. The base accessor is moving to a `view` property, and the sibling classes (`ContactLoadTask`, `AccountDeleter`, `ProfileUpdateTask`, `FetchPasswordCoroutine`, the reset-password and sign-in helpers) are switching to it at the same time. This class has to follow along, or it probably stops compiling once the getter goes away.

In several siblings the cast to a concrete fragment such as `ProfileFragment` or `ChangePasswordFragment` can be dropped, which suggests their `view` is already typed. Here I keep the `as PendingVerificationView?` cast and only swap the accessor. I don't want to assume this view model's view type is narrowed to that interface, and it still needs a look. Keeping the cast makes this a pure rename with no change in behaviour. A later cleanup can drop the cast once the type is confirmed.

I need to keep these cases intact. Progress is shown before the send, and it is hidden only on Success. On Success, a null body or `success == false` leaves the dialog alone and only hides progress. In the approval check, an approved result calls `onGuestApproved`, and an unapproved one calls `validateCustomerApproved()` again. Errors and network failures end the polling without a retry.

A test should pin down four things. First, with no view attached, nothing throws and no callback fires. Second, with a mock view, each result type reaches the matching method: `onNetworkUnAvailable`, `onErrorResponse` or `onSendVerificationSuccess`. Third, a non-approved result triggers another check, and an approved one calls `onGuestApproved`. Fourth, a false success flag only hides progress.